The beauty panel's data handling is split across two mismatched interfaces. Style, face and makeup callbacks in the beauty presenter report through one view API, while the home screen's resource callback forwards interface events to fragment methods named after those events rather than to the fragment's own data setters. Style lists, face data and makeup data, whether cached or fresh from the network, should reach the beauty fragment reliably. Each should land in the matching setter, and failures should be reported through the same callback interface.

Right now `HomeResourceViewCallback` implements `IBeautyView` and forwards each event to `beautyFragment`, reusing the event name: `onBeautyResourceRefresh`, `onBeautyResourceLoaded`, `onBeautyResourceApplied`, and so on. Meanwhile the presenter callbacks (`LoadStyleDataCallback`, `BeautyFaceDataCallback`, `BeautyMakeupDataCallback`) skip this interface. They call `updateStyleData`, `showFaceData`, `cacheMakeupData`, `showMakeupDataError` and similar on `beautyView` / `getBeautyView()`. So there are two paths with different vocabularies, and the home callback's forwarding names probably do not match what the fragment actually exposes.

I'm going to make `IBeautyView` the single channel. The presenter callbacks will talk to `getMIBeautyView()`, and the home callback will translate each event to the fragment's real setter. Refresh goes to `setStyleData` and Updated to `setNetStyleData`. Loaded goes to `setBeautyFaceData` and Net to `setNetBeautyFace`. Success goes to `setBeatyMakeupData` (the fragment's spelling, which I keep as is) and Applied to `setNetMakeupData`. Errors map to `onStyleFail`, `onBeautyFaceFail` and `onMakeupFail`. I prefer this to adding parallel fragment methods named after the events, because the fragment already has its setters and the interface already lists the events. Only the glue needs to agree. The other `IBeautyView` implementations, and the presenter's accessor, still need a look so they stay consistent.

Edge cases: Applied, Updated and Net take nullable responses and pass null straight through, so the fragment setters must accept null. The `?.` on `beautyFragment` keeps the calls a no-op when no fragment is attached. The style and face callbacks still use `!!` on cached data, so a null cache there would throw. A test should check that each presenter path, cached, success and error, reaches the intended fragment setter in order, including the refresh-then-updated sequence.